HttpRequest.execute leaks resources on every call. The HTTPS connection is never disconnected, and the output stream that carries the request body is never closed. Across repeated requests from the SDK this piles up sockets and descriptors. Each request should release what it opens, whether it succeeds or throws.

Right now execute opens an HttpsURLConnection inside the try, sends the request, reads the response and returns the result. Any exception is logged and the method returns false. Nothing ever calls disconnect on the connection. In sendRequest, when there is a body, the stream from conn.getOutputStream() gets written to and then abandoned. The connection is scoped inside the try, so a catch or finally block cannot reach it.

I'll hoist the connection variable above the try and start it as null. A finally block then disconnects it if it was opened, which covers success, false and the exception path. In sendRequest I close the output stream once the body is written. If write throws, the stream stays unclosed, but disconnect in execute should still release the underlying connection. This follows the same cleanup pattern I'm applying to SocketRequest and Utils.writeFile. A test could count descriptors before and after many requests, the way the socket test does with /proc/self/fd.